Fragments end their flows by passing bare integers such as 1, 19 and 20 to the activity's handleError. A reader cannot tell what a code means without tracing the activity, and a mistyped number compiles silently. The wanted outcome is that each error outcome is named where it is reported, such as general error, certificate expired and certificate revoked. The codes the activity receives must stay exactly the same.

In this upgrade step fragment there are four places that report errors. When the root view fails to inflate, the fragment calls handleError(1). When the signer info response has a bad status, it calls handleError(19, false) for server code 113, handleError(20, false) for 114, and handleError(1, false) for anything else. Other fragments use the same numbers for the same situations. There, 19 and 20 also follow from 113 and 114, and 1 is the fallback except in SL2Step1Task, which falls back to the response status. So the numbers belong to a shared vocabulary that is spelled out nowhere. I plan to replace them with named values held in a shared ResultCode class in the library package, used across all these fragments, rather than adding local constants to each fragment. Local constants would scatter the same definitions and could drift apart.

The named values must resolve to the same integers as before, because the activity's handleError, and probably whatever result it passes back to the caller, still depend on them. GENERAL_ERROR has to be 1, CERTIFICATE_EXPIRED 19 and CERTIFICATE_REVOKED 20. Elsewhere OK, KEY_DELETED, NO_NETWORK and others replace -1, 13, 3 and similar. The handleError signatures probably still take ints, since one caller passes slResponse.getStatus() directly, so plain int constants fit. The server-side 113 and 114 checks stay as they are. A test should check each constant's numeric value and should check that a 113 response still leads to handleError(19, false).